The quiz screen with the exchange/purchase prompt has two names that say the wrong thing. The integer field that stores the server's `availablenum` and decides when the prompt appears is called `isDoQuest`, which reads like a yes/no flag. The public `setMap()` sounds like a setter, but it only counts entries in `Constants.map` whose value is 0. Its doc comment says it counts unanswered questions, yet the sibling quiz screen treats 0 as a correct answer. I want names and a comment that say what these hold and return, with behaviour unchanged, so nobody misreads the logic.

In this activity, `isDoQuest` is an int. When questions load it is set from `availablenum`, and `count1` later refreshes it from `bean.getAvailablenum()` when the call succeeds. It is read in four places. The question-load path checks whether it is `<= 0`, and whether the question count is greater than it so that `doQuest` gets capped. The page-change path checks whether it is `<= 2`. So it is a remaining count, not a boolean. The name tempts someone to test it for truthiness, or to write 0/1 into it, and either would silently change when `buyDialog()` fires. I will rename it `remainingQuestCount` and leave every comparison and assignment exactly as it is.

`setMap()` walks `Constants.map` and returns how many keys map to 0. The submit dialog receives that number as the fourth argument to `ComitQuestDialog`. The "set" prefix implies it mutates something, which it does not. Its comment, 判断未答题数量 (unanswered count), also disagrees with how the other quiz activity describes the same map, where 0 means correct and the count is shown as "做对" (answered correctly). I will rename it `countRightAnswers()` and correct the comment to 判断答对题数量 (correct-answer count).

I considered two alternatives. One was to fix only the comment and keep `setMap`, but the misleading verb is the bigger problem for callers. The other was a neutral name like `countZeroEntries`, which fits the newer question-list screen, whose map's meaning is documented only as "value 0". Here the map is the same `Constants.map` that `QuestActivity` counts as right answers. Using the same name `countRightAnswers` there and here keeps the two activities readable side by side, and I will update the comments in that activity that mention the old name.

The method is public, so I still need to search the project for any other caller of `setMap()` on this class, and for reflective or XML references, before renaming. The field is private, so its rename stays inside this file. Edge cases are unchanged: an empty map still gives 0. The `== 0` comparison on the boxed value behaves as before; if a null value were ever stored it would still throw, which this rename neither fixes nor worsens.

A test should confirm that behaviour is identical. With `Constants.map` holding {a:0, b:1, c:0}, `countRightAnswers()` returns 2, and an empty map returns 0. For the count field, the tests should check that the purchase prompt appears under the same conditions as before: `<= 0` on load, capping when the question count exceeds the remaining count, and `<= 2` on page change.